The patient picker dialog does not behave like the app's other add-patient screens. Because it uses its own base class and factory naming, callers and shared add-patient behaviour cannot treat it uniformly. It should join the shared add-patient fragment family, with a conventional instance-creation entry point.

Right now PatientsDialogFragment extends MvpBottomSheetFragment typed on PatientPickListener. It exposes a companion named Factory whose create(dialogParams) builds the fragment and applies the params. I want it to inherit from AddPatientFragment so whatever the shared add-patient base provides applies here too. That base probably already settles the bottom-sheet and listener wiring, but I still need to check that it supplies what this class uses from MvpBottomSheetFragment, such as the presenter hooks and listener access typed on PatientPickListener. Any overrides here that no longer match need adjusting. I could keep the named Factory companion, but a plain companion with newInstance follows the usual Android fragment convention and sits better with the new base.

MIN_DATE stays in the companion, so its references are unchanged. However, every call site that uses PatientsDialogFragment.create or PatientsDialogFragment.Factory has to move to newInstance. Those call sites are in other files and still need a look. A test should confirm that newInstance with a given PatientsDialogParams gives a fragment carrying those params, and that it is an AddPatientFragment.